The camera manager and the focus-area helper are cluttered with casts that do nothing: anonymous callbacks cast to their own interface type, exceptions cast to Throwable before logging, nulls cast to a callback type, and float arithmetic wrapped in casts or boxed through Float just to truncate to an int. This noise makes the camera setup, preview and release paths harder to read and review. I want these spots written plainly, with no change at all in behaviour: the same log calls, the same callbacks and the same focus rectangle for any given touch point.

In VideoCameraManager the error callback is an anonymous Camera.ErrorCallback that is then cast to Camera.ErrorCallback. Every catch block that logs through lsLogUtil.instance().e passes the caught Exception as (Throwable)ex. When the camera is released or the preview is stopped, setErrorCallback and setPreviewCallback get a null cast to the matching callback type. None of these casts changes what runs. An anonymous class already has the interface type. An Exception already is a Throwable. And a bare null fits a method with one reference parameter.

The one thing I have to check before I drop the casts is overload resolution. If lsLogUtil's e method had another three-argument overload, for example one taking an Exception in the last slot, the cast could be choosing between them. The same goes for Camera's setErrorCallback and setPreviewCallback if either had a second one-argument overload, because a bare null would then be ambiguous and fail to compile. I expect the Camera setters each take a single callback type, but the logger's overload set still needs a look. The compiler will flag any ambiguity with null. A silent switch to a different overload would not be flagged, so that check matters most.

FocusAreaController has the same kind of noise in arithmetic. It computes areaSize by boxing the product through Float.valueOf(...).intValue(), which truncates just like a plain int cast, so 1.5 and 100 still give 150. The focus rect centred on the touch point casts focusAreaSize / 2 to float. The division is integer division either way, assuming focusAreaSize is an int as it probably is, so the cast only widens the result. Since x and y are floats, subtracting or adding an int promotes it anyway. The same holds for x / (float)screenWidth: with x a float, the division is already done in float, so x=540 on a 1080-wide screen still maps to 0. The RectF constructor takes floats, so casting l and t there is redundant too. I want to confirm that x and y really are float parameters. If either were an int, removing the screenWidth cast would turn the mapping into integer division and break it. That is the one edge case where this cleanup could change results, so I check the signature before touching those lines.

I keep everything else as it is: the rotation branches, where rotation 1 negates both axes and rotation 3 negates only x; the clamping of r and b to the range -1000..1000; and the Math.round calls. In the camera manager the control flow is untouched. That includes the rule in the stop path that stopPreview and the preview-callback reset run only when the filter is off or hardware encoding is on. It also includes the -1 return from the display-orientation helper, which makes setupCameraAndStartPreview skip parameter setup.

I also looked at wider options, such as restructuring the catch blocks or merging the duplicated logging and printStackTrace calls. I am not doing that here. Keeping this a pure cast cleanup means each edit can be checked in isolation against the rule that the compiled behaviour stays identical. A refactor would mix that guarantee with real changes.

For tests, the focus-area mapping is the part worth pinning down because its arithmetic is easy to break. A test can feed a touch at the screen centre for rotations 0 and 2 and expect a centre of 0. It can check that a coefficient of 1.5 with a focus area size of 100 gives an area size of 150, and that points near the edges clamp at 1000 and -1000. On the camera side, a compile-clean build with no new ambiguity errors is the main signal, along with checking that logging still records the exception passed in.